Every vendor response parser sets the error codes 110001 ("no response") and 110002 ("response not valid") on AIAPIException as bare numbers. That happens in OpenAI, Anthropic, Azure, Cohere, DeepSeek, Google, Ollama and others. Nothing ties these copies together, so they can drift and are hard to search for. The codes should be defined once and used by every parser, with the numbers staying the same.

Today each util class, OpenAIUtil among them, has two throws that set these codes. One is for a map without a "response" key, which calls apiEx.setCode(110001). The other is for a response that cannot be parsed, which logs at SEVERE and calls setCode(110002). The same two literals are repeated in every vendor parser. Callers and clients probably branch on these codes, so a typo in one vendor would break that quietly. The values themselves are fine. The trouble is that they are scattered.

The codes belong in the shared exception package next to AIAPIException, as named constants in ExceptionConstants: ERRORCODE_API_NO_RESPONSE and ERRORCODE_API_NOT_VALID_RESPONSE. A per-vendor constant would just keep the duplication. Each parser imports the class and swaps the literal for the name, and nothing else changes. The messages, the "type" field and the log text stay as they are, though GoogleAIUtil's "No response from OpenAI" message looks wrong and needs a look separately. I need to check that the constants hold exactly 110001 and 110002 and have a type setCode accepts. A test should pin down that an empty map and an unparseable body still give those two codes for each vendor.